The print document classes, DeliveryQrPrinter among them, still depend on the old `printing` package's `Printer` and `PrintUtil`. The app's printer layer now lives under `app.printer2`. These documents need to work against that layer so they can be printed through the current printer implementations.

Right now DeliveryQrPrinter imports `printing.PrintUtil` and `printing.Printer`. Its `toPrintStrings(Printer printer)` stores the printer, builds a new `PrintUtil` around it, and then builds the list of strings. The method carries `@Override`, so its parameter type has to match whatever its parent chain, through AbstractProductPrinter, declares. If the base contract moves to the printer type in `app.printer2`, this class stops compiling until it follows. The clean fix is to point both imports at `app.printer2` and change the parameter to `BasePrinter`. I don't want adapters or a second overload, because those would keep the old package alive.

The same rename has to go through every sibling document: TicketPrintJob, SimplePrintDocument, ProduceTicketPrinter, TableReceiptJob and the others. The abstract parents probably need it too. The body uses the printer only to store it in `this.printer` and to build `PrintUtil`, so I expect no change in behaviour. I still need to check that `app.printer2.PrintUtil` takes a `BasePrinter` and exposes the same helpers. A test should confirm that the delivery QR output for a fixed MelveRelCheckDelivery is unchanged.